The barcode scanner's camera handling breaks in several ways. When the camera cannot be opened, for example because another app holds it or permission is missing, the exception crashes the app when it should reach the scanner's error callback. Devices without continuous-picture autofocus fail when the parameters are applied. The decode thread is never stopped when the owning screen is destroyed, so it leaks. Pausing can also race with frame requests coming from the decode side. The scanner should fail gracefully, work on more hardware, and clean up after itself.

Right now the surface setup path calls Camera.open directly. A RuntimeException from it, which the camera API throws when the device is busy or unavailable, propagates up through the surface callback and crashes the app. I'll catch RuntimeException around that call alone. When a callback exists I'll hand it the exception through callback.onError, then return early so nothing touches a null camera. I keep the try narrow because later failures in setParameters already have their own handling. The focus mode is set to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. Devices that lack it reject the parameters, so I'll first check getSupportedFocusModes and otherwise leave the default mode alone.

The decode thread is deliberately left running across pause, per the existing comment, but nothing ever quits it. Since the class is already a LifecycleObserver with an ON_PAUSE hook, the natural place is an ON_DESTROY handler. It will quit decodeThread and null the field, so a later resume would probably recreate it. That depends on how the field gets initialised and needs a look.

pause() clears previewing and releases the camera. requestPreviewFrame reads camera and previewing, and is probably called from the decode thread's handler. Making both synchronized stops a request from seeing a camera that is halfway released. I considered making the fields volatile, but that doesn't make the check-then-use in requestPreviewFrame atomic. The decode thread may call requestPreviewFrame while pause() holds the lock, and synchronized keeps that safe.

Tests should pin down three things. A failing Camera.open reaches onError with no crash and leaves camera null. An unsupported focus list leaves the focus mode unset. Destroy quits the thread.